The notice and question screen is still called MessageScreen2, a name that doesn't say what it is and reads like a leftover copy. It should get a clear name, and every test that waits for a notice or question should use it, so the suite still compiles and passes.

The compose tests wait for the notice or question screen by its class. The notice helper casts what Emulator.waitFor returns and reads the text of item 0 as a TextBlock. The answer helper waits for that screen, sends a command label and then waits for the next screen. The captcha-error check does the same cast and compares text. All of these use MessageScreen2. Once the screen class is renamed to MessageBox, those references stop compiling, so each needs the new name. The behaviour stays the same: same getItem(0) access, same commands and keys.

Keeping the old name as a subclass or alias would let the tests build unchanged. But waitFor matches by class, so a leftover alias could hide whether the real screen ever shows up. A plain rename is cleaner. The client, settings, attachment and search tests need the same swap, including the instanceof check in the search paging wait. The existing assertions on notice text, like the captcha error prefix, already cover this, so no new test is needed.